The PIN reset repository contract exposes the reset step, the entered PIN and its length in a different shape from the rest of the code that implements and calls it. The build needs them to line up again, with null still meaning that no PIN has been entered.

Right now PinResetRepository declares resetStep, pin and pinLength as read-only properties. Everything else on the interface is a plain function: setResetStep, addKey, deletelastSymbol and the confirm calls. The implementation and its callers probably treat these three as getter methods. A Kotlin class that declares fun getPin() does not override val pin; it clashes with the property's generated getter instead. Converting the interface is simpler than rewriting every implementer and caller, and it matches the accessor cleanup going on in the other repositories touched alongside it.

The types stay as they are. getResetStep still hands back the same BehaviorRelay<PinStep>, getPin stays String? for the no-PIN case, and getPinLength stays Int. The addKey comment refers to pinLength, so it needs to name getPinLength instead. Java callers already call getPin() and similar, so they are unaffected. Any Kotlin call site using .pin, .pinLength or .resetStep still needs a look and a switch to the function form.

A test should pin down three things. getPin returns null before any key is added. getPinLength counts each addKey and drops after deletelastSymbol. getResetStep replays the step last passed to setResetStep.